When the loyalty hub is opened for a country whose loyalty runs as a draw, it looks and acts like an instant-reward campaign. Each reward row behaves like a product to redeem, and the user's orders are shown as ordinary redeemed rewards, not as prizes won in a draw. The digital prizes view also keeps showing whatever it loaded earlier. A code entered since then, or a newly recorded participation, does not appear until the app is restarted. Draw countries should show ticket-style reward rows and draw-prize orders, and the digital prizes view should show the server's current state each time it opens.

ProfileFragment picks what to load from the ProfileType. For DIGITAL_PRIZES it observes repository.storeChains.fetch(false), and that resource is kept on the repository. So the fragment reuses it and probably its cached data. The rebuild of the campaign details then adds a ProductEpoxyModel for every reward. For every order reward whose reward it can match, it adds a MyRewardEpoxyModel. Nothing looks at the country's loyalty type. A draw campaign gets the same rows as an instant one.

For the stale data, I could hunt for a refresh flag inside the resource. The simplest fix is to put a fresh DigitalPrizesResource on repository.storeChains each time the DIGITAL_PRIZES branch runs. The resource then has no memory of the last visit. A code's points and the participation belong to the server, so fetching again on each opening is correct. It costs one request per visit, and I think that is fine.

For the rows, I read the loyalty type once per rebuild from AppPreferences.getInstance().country?.loyaltyType and compare it to "draw". When it matches, rewards become RewardModel_ rows and orders become MyTicketRewardEpoxyModel rows. Otherwise the existing models stay as they are. The ids stay ("reward", r.id) and ("order", o.id), so Epoxy diffing keeps working either way. A null country falls through to the instant layout, which is the sensible default.

RewardModel_ is a hand-written subclass that supplies its own holder and layout. Its equality includes the reward, so a change in tickets or points rebinds the row instead of leaving an old view in place. I will add imports for AppPreferences, MyTicketRewardEpoxyModel, RewardModel_ and DigitalPrizesResource. The button handling inside the ticket row still needs a look, to confirm that a tap goes through the confirmation and redeem flow and not the instant-prize dialog.

The test should redeem a code that gives 2 points in a draw country and wait for the campaign to reach 5 points. It should then tap the reward row's button and confirm the ticket, and check that the points drop and the row counts the ticket. For an instant country, the same tap should still ask how to get the prize. A second case should open the digital prizes view again after a code is entered and check that the new points show without a restart.